Episode cards in the paged episode list show stale content when rows scroll and get reused. If an episode has no total duration, the duration label keeps whatever the previous episode showed. If an episode has no podcast or program thumbnail, the old image from another episode stays, or a late image load lands on it. Also, tapping follow or unfollow and then scrolling away can change the follow button on a card that now shows a different program. Each card should show only its own episode's data, with default images and a hidden duration when values are missing.

The bind method in EpisodePagingHolder fills a recycled view holder from an episode. Several branches only touch a view when data is present. The duration view changes only when getTotalDuration() is non-empty. It is shown with formatted text unless the value is exactly "0", which hides it. An empty value leaves the view as it was. The two Glide loads into ivPodcastImage and ivProgramImage likewise run only when the thumb URL is non-empty. Because RecyclerView reuses holders, every one of these "do nothing" paths leaves state from the last bound episode. That means a stale duration, a stale picture, or a Glide request that is still pending and will later fill the view with the wrong image.

To fix the duration, I add an else branch that sets tvPodcastDuration to GONE. The view then always ends in a defined state. For the images, setting a placeholder is not enough, because an earlier request may still be in flight and complete after I set it. So I call GlideApp.with(context).clear(...) on the view first to cancel any pending load. Then I set the matching default drawable, img_default_land for the podcast image and img_default_square for the program image. These are the same drawables used as placeholder and error for the loaded case, so the empty case looks consistent.

The follow button is a different sort of problem. The callbacks from FavoritesHelper.addProgramFav and removeProgramFav capture podCastHolder and episode. On success they restyle tvProgramFollow. If the holder has been rebound to another program before the server answers, the callback changes the wrong card. I could try to cancel the request, but the helper probably has no way to cancel one. I could compare the adapter position, but positions shift in paged lists. The simpler and sturdier check is to store the currently bound program id on the holder as boundProgramId, set on every bind. The callback then updates the UI only when that id still equals the episode's program id. TextUtils.equals handles nulls. One edge case remains. If the same program appears in two episodes and the holder is rebound from one to the other, the check still passes. That is acceptable, since the follow state is per program anyway. On a stale success I skip the restyle. The favorite state should still be correct on the next bind, because the button's starting look is read from the favorite state at bind time, though that helper's behaviour still needs a check. I leave the failure path alone: it only shows the message.

Nothing outside this holder needs to change, since the field is package-visible and set inside bind.

Tests should cover these cases. Bind an episode with a duration and then one with an empty duration, and check that the view is GONE. Bind with a thumb URL and then without one, and check that the default drawable is shown and no late load overwrites it. Start a follow request, rebind the holder to a different program before the callback fires, then deliver success and check that the button styling is unchanged.